After a successful login, the Hindi login screen writes the user's password in plain text into the remembered-login preferences along with the user name. The password should not be kept there. Only the user name and the saved-login flag should stay. Separately, the asset stream opened to read username.xml is never closed and should be.

Right now the Hindi login task runs the login check itself. It sets "saveLogin" to true and writes both PREF_USERNAME and PREF_PASSWORD to the editor before committing. Keeping the password on the device serves no purpose. It is probably only there so the form could be pre-filled, and remembering the user name is enough for that. So I drop the password write and leave the user name and the flag as they are. The English LoginActivity builds the same preference entry, and it needs the same fix so the two screens behave alike. I should check whether anything still reads PREF_PASSWORD and would now get null.

In doInBackground, the InputStream for username.xml is opened inside the try block and never closed. I'll move it into a try-with-resources header so it closes on every path, including when parsing throws and the existing catch handles it.

The tests should pin down that the remembered user name is still stored, and that getString("password", null) returns null after both a successful Hindi login and a failed English one.